On the double wallpaper list, when one of the two pictures (lock or home) fails to download, the user sees the "couldn't set wallpaper" toast, but the progress spinner keeps showing. The screen looks stuck. The screen should clear its progress indicator whenever setting a pair fails, at either picture, so that the user can keep browsing or leave normally.

In DoubleWallpaperListActivity, tapping a pair's image starts a download of the lock picture from selectedItem.description. If that succeeds, a DownloadHomeImageTask chains on selectedItem.tags. Both onPostExecute branches hide progressBar only on the success path. Their else branches only call helper.showLongToast with err_set_wall, so a failed lock or home download leaves the spinner visible. The background steps also open an InputStream and an HttpURLConnection for the content-length lookup and never close them. I'll hide progressBar in each failure branch, close the decode stream, and disconnect the size connection after reading getContentLength. That keeps the fix in the two places that already own the toast. I'm not restructuring the tasks around a shared error handler, because the success paths already hide the bar inline.

The test should cover both failure points. I'll point description at a missing URL while tags stays valid, then keep the valid lock and break tags. For each case I'll click imgWallpaper on the first row and wait for a new toast. Then I'll assert the toast text is err_set_wall and progressBar is GONE. Finally onBackPressed should leave the activity finishing, which shows the screen isn't stuck. The test needs screen.wallpapers and screen.progressBar to be reachable, and ImageDetails's fields to be writable. That still needs a look.